The load-definition code identifies load types, value-definition types and flag bits by bare integers: 1, 3, 8, 100, 102, 104 for types, and 2, 4, 16, 256 for flags. The same numbers appear in the load definition, the BACnet mapping, the scheduler, schedules and the project shell. Because of this you have to remember what each number means, and a value-definition type is easy to mix up with a load type that uses the same digit. I want every one of these checks to read by meaning. Behaviour and all stored values must stay exactly as they are.

Right now LoadDef switches on raw integers everywhere. During initialisation it reads the VarDef type of the IODef, or of the producer's output or the consumer's input, and maps it to a load type. VarDef 1 becomes load type 1. VarDef 2, 3 and 8 become 100 and copy min/max/step. VarDef 4, 5 and 6 become 102. Anything else becomes 100. After that, getUnit, getValueForSending, convertReceivedValue, the string handling in setValue and onData, and isUsedInGraphs all branch on load types 1–13 and 100–104. The flag accessors use bit values 1, 2, 4, 8, 16, 32 and 256 directly. None of this is wrong, but it only makes sense if you already know the tables. The worst spot is the init switch. There "case 2" is a VarDef integer, while two lines below "2" would mean Up/Down as a load type.

My plan is to give each meaning a name and replace the literals with it. Load types become T_OnOff through T_OffOn, plus T_Value, T_Trigger, T_String, T_ColorRGB and T_ColorRGBW. VarDef types become VarDef.T_ANY, T_BOOL, T_INT, T_FLOAT, T_ENUM, T_STRING, T_TIME and T_DATE. Flags become F_Initialized, F_UseInMacro, F_UseInScheduler, F_UseInGraph, F_PollOnStartup, F_UseLastData and F_UseInAV. The other callers reach the load-type names both as LoadDef.T_* and LoadDefIface.T_*, so they probably belong on the interface, where LoadDef inherits them. I could have introduced an enum instead, but getType() returns an int that is probably persisted with projects and schedules. An enum would force conversions at every boundary and risk changing the stored form. Plain static final ints keep the wire and storage values and remain valid switch labels.

Each constant's value has to equal the literal it replaces. A name bound to the wrong number would still compile, and it would quietly move a type into another branch. I need to check each group carefully. One group is the binary types, which send 0 or 1. Another is the inverted types 9–13, which flip the value on receive. Then come percent at 3 and percent-8-bit at 8; the latter scales by 2.55 with +0.5 rounding when sending and divides by 2.55 when receiving. Temperature 4 gives "°C". The 102–104 group holds string and colour types, which are masked to 24 bits or passed through. The VarDef mapping must land in the same load types as before: bool becomes on/off; int, float and enum become value; string, time and date become string.

Some numbers are not types or flags, so I leave them alone. In the ctrl handler, "case 100" and "case 10" switch on control codes, not on getType(). Those stay numeric. The same goes for setFlags(7) and setFlags(1), which write combined masks. Expressing those would need OR-ed constants, and that would touch more than naming. I keep the existing comments. Some of them still cite numeric ranges such as "9..13" and "101..104", and that stays correct as long as the values don't change.

Outside this file, the same literals need to be replaced. LD2BACnetObject.make picks the binary or analog object by load type. LD2BinaryObject picks its state texts. The 102/103/104 checks in ProjectShell and in both Scheduler paths, and the 102 check in Schedule.setValueStr, all need the named forms. Other users of getType() or getFlag elsewhere in the project probably need the same treatment, and that still needs a search.

Tests should fix behaviour, not names. For every type, getUnit should return the same string as before. Sending should clamp and scale as it does now: percent-8-bit at 50 should give 127 and at 100 should give 255, and RGB should mask to 0x00FFFFFF. Receiving should invert types 9–13 and divide by 2.55 for type 8. isUsedInGraphs should stay false for 101–104. The VarDef-to-load-type mapping should give 1, 100 or 102 as before. Finally, a small test should assert that each constant's numeric value matches the historical integer, so that stored projects keep loading the same way.